In the grid screen class, two methods that toggle button states copy button fields into same-named local variables before using them. These copies shadow the fields and add noise. Remove them so the methods read the fields directly, with no change in behaviour.

In the method that sets button activity, local variables spreadButton and depositButton are assigned from this.spreadButton and this.depositButton just before the comment about the command panel. The method that handles the transfer-panel toggle does the same for clearToNetworkButton, depositButton and clearToInventoryButton. Each local has the same name and type as its field and is only a plain copy. Nothing in these lines reassigns them, so every later use resolves to the same object the field holds. The shadowing makes readers wonder whether the field could change mid-method, and it trips shadowing warnings.

I'll drop the declarations and let the unqualified names resolve to the fields. I still need to check two things in the rest of each method. First, that nothing reassigns these names. Second, that nothing that runs part-way through, such as a widget rebuild, replaces the fields; if it did, the copies were holding the old objects on purpose. If both checks hold, behaviour is unchanged. A quick check that toggling the transfer panel still sets clearToInventoryButton.active and the other button states as before is enough.